On the PTZ touch control in the Dallevo screen view, the camera can keep moving after a gesture is interrupted by the system rather than ended by lifting the finger. Also, after a two-finger pinch where the first finger lifts, the remaining finger's drag jumps. The camera should stop reliably, and the drag should continue smoothly from the finger still down.

Right now the touch handler stops PTZ only on ACTION_UP. It sets `isStopping()` to true on `threadPTZ` and resets `ptzAngle`. When the gesture is cancelled, for example because a parent intercepts it, ACTION_CANCEL arrives instead. Nothing handles it, so the PTZ thread probably keeps driving the camera. Cancel should do exactly what up does, so I'll add it to the same branch instead of duplicating the block.

On ACTION_POINTER_UP the code re-bases `x0`/`y0` on pointer index 0. During that event the lifting pointer is still in the event, so when `event.actionIndex` is 0, index 0 is the finger that is leaving. The next move event is then measured from a stale origin and jumps. I'll pick index 1 when the lifting index is 0, and index 0 otherwise. That covers the two-finger case this pinch logic handles. With three or more pointers, index 1 or 0 is still a remaining finger, just not a chosen one.

A test should cover two things. Sending ACTION_CANCEL mid-drag should set `isStopping` and zero `ptzAngle`. Lifting the first of two pointers should leave `x0`/`y0` equal to the second pointer's coordinates.